The bookshelf pager activity no longer compiles against the current shelf, book and dialog APIs. It still uses the old names to push shelf changes to the sync controller, to read the numeric value of a shelf's sort order, to load the books on a shelf, and to build the item action dialog. The activity needs to be brought back in line so it builds, and so that style changes, manual sort changes and the action dialog behave as they did before. Shelf sync and book ordering are user-visible, so their behaviour must not change.

The activity talks to several collaborators whose surfaces seem to have moved. In the size selector callback and after a manual sort, it builds a BookshelfSyncController and calls send(). When it writes the sort settings into a ShelfChangeLog, it reads autoO.getOrder().order and getOrderPrev().order from the ShelfOrder that shelfRepository.getOrderPair returns. saveBookIds calls bookRepository.getBooks(shelfId, order, orderPrev, false). The item action dialog is built with the activity and currentShelfName. Every one of these points at the old API. Since no other file changes alongside this one, the collaborators probably already expose the newer names and this file is just lagging behind.

The fix is to follow the new names rather than add shims back into the collaborators. The controller's sync entry point becomes syncShelf(). The numeric field on the order enum becomes value. The book query becomes listBooksOnShelf(shelfId, order, orderPrev). The dialog constructor now takes a FragmentManager, so I pass getSupportFragmentManager(). Putting the old signatures back elsewhere would spread dead API, and this file is the only caller I am touching.

The risky parts are the ones where meaning could shift. The old getBooks call passed false as its fourth argument, and listBooksOnShelf has no such parameter. I need to check that listBooksOnShelf behaves like getBooks with that flag set to false. Otherwise the list of shelf IDs that saveBookIds collects could include or drop entries. The rest of saveBookIds loops over the result as a raw List of Objects, so the element types should stay compatible, but that is also worth confirming. For the order value, the ShelfChangeLog stores String.valueOf of the number. If value holds the same integer that order did, the AUTO_ORDER and AUTO_ORDER_HISTORY entries the server receives stay the same. The MANUAL_ORDER_TIME format string does not change.

The dialog change drops currentShelfName. If the dialog used the shelf name for a title or for logging, that now has to come from somewhere else, probably from inside the dialog itself. The listener wiring with setListener and onAction keeps its form. I should check that syncShelf() does the same work that send() did, which is posting the change log for the given screen and action, and that it does not need extra calls that send() used to make on its own.

A test should check that a manual sort produces a change log with the shelf ID, both order values and the formatted time, sent through syncShelf with BOOK_SORT_MANUAL. It should check that saveBookIds lists the same books in the same order as before for a shelf with a known order pair. It should also check that the item action dialog opens and routes actions when covers are present.